ConsumptionSyncWorker needs a ConsumptionSyncer and a ConsumptionSyncAction in its constructor. HiltWorkerFactory cannot build it, so WorkManager has no way to create the worker with those dependencies. Listening consumption periods should upload in the background, and the subscription status should refresh after each successful upload.

ConsumptionSyncWorker today is a plain CoroutineWorker. Besides the Context and WorkerParameters that WorkManager supplies, its constructor takes a ConsumptionSyncer and a ConsumptionSyncAction. HiltWorkerFactory only creates workers it finds in its map of WorkerAssistedFactory keyed by class name, and that map currently holds just DeleteMyLibraryDataWorker. So nothing can construct this worker with its dependencies. I follow the existing pattern rather than writing a custom WorkerFactory. The constructor gets @AssistedInject, with Context and WorkerParameters marked @Assisted. An @AssistedFactory interface extends WorkerAssistedFactory<ConsumptionSyncWorker>, and WorkersModule binds it under the worker's fully qualified class name.

The graph also needs providers. ConsumptionSyncer is built from ConsumptionApi, PeriodDao, the disk IO executor and AccountInfo2, with batches of 50 and at most 5 batches per sync. ConsumptionSyncAction is bound to RefreshSubscriptionUseCase. The StringKey must match the worker's real package exactly, or the lookup misses. A test should check that the Hilt-backed factory returns a ConsumptionSyncWorker for that class name.